Private vault album pages sort their images using the main gallery's global image sort setting when the album has no sort order of its own. This ignores the vault's grid sort preference, so vault albums appear in an unexpected order. Their grid adapter is also created without knowing which album it shows. Vault albums without their own order should follow the vault grid sort preference.

In BucketGridPage, loadData fetches the bucket's images from ImageRepository, the vault's SQLite store. It then chooses a sort. If group.getImageSortType() is greater than zero, the album's own type and direction are used. Otherwise it falls back to SettingsStore's getImageSortType and isImageSortDesc, which are the public gallery's settings. A vault page should fall back to the vault's grid sort instead: getPrivateGridSortType for the type and isPrivacyGridSortReverse for the direction. I keep the per-album override exactly as it is and only swap the fallback source. Type and direction must both come from the same place, so the two settings never end up mixed.

The adapter is currently built as new GroupImageAdapter(activity, null). I'll pass group so it knows the album it displays. I still need to check whether GroupImageAdapter relies on a null group, for example to hide the headers or the cover options. A test should confirm three things. An album with image sort type 0 follows the vault grid type and its reverse flag. An album with a positive type ignores both. Changing the main gallery's sort no longer reorders vault albums.